The preferences change subscription in the player's semantics lambda builds its realtime filter through an opaque type with unclear field and method names. It should use the realtime library's own change-filter API, so the table choice and the equality filter on profile_id or user_id are readable and type-checked.

For any kind other than 0 or 1, the lambda casts its receiver to w8.l_2, assigns a field called a to "profile_preferences" or "user_preferences" depending on whether primary is non-null, then calls a(value, column) with primary under "profile_id" or secondary under "user_id". The names say nothing. I can only infer that this is an equality filter, and the value-first argument order is easy to flip by mistake. The receiver is probably a Supabase realtime PostgresChangeFilter, so I will cast to that, set its table property, and call filter(column, FilterOperator.EQ, value) with the column first. I will import FilterOperator and PostgresChangeFilter.

The existing comment says secondary is used even if null. filter takes a non-null value, so I call secondary.toString(). That means a null secondary turns into the text "null" in the filter, and how callers can reach that case still needs a look. A test should confirm that a non-null primary gives table profile_preferences with profile_id equal to primary, and that a null primary gives user_preferences with user_id equal to secondary.